The message-history callback holds its log message in a local named `str`, and that name says nothing about what it is for. The same generic naming turns up in sibling callbacks. I want these locals to read clearly and consistently across the callbacks so the logging code is easier to follow. Behaviour must stay exactly as it is.

In MessageHistorySingleCallback, after the first try/catch, the code builds a string from "getMessageHistory records size :" plus data.chatHistory?.fragments?.chatHistory?.records?.size. It stores that in `str` and passes it as the last argument to ImLogger.logInfo, inside a try/catch that falls back to LogHelper.logException. The name `str` only states the type. MessageHistoryCallback and VallaRiaRemoveCallback follow the same pattern with the same name. SayHiFullDialog has a similar case where a `firebaseLog2` builder sits beside `firebaseLog`.

I'm renaming the local to `logText` in each of the callbacks and `firebaseLog2` to `firebaseLog` in SayHiFullDialog, so the name says what the value is for and matches across files. I'm not pulling the log call out into a shared helper. That would be a bigger change than the naming problem needs. It's a pure rename: the message text, the null-safe chain that still logs "null" when a link is missing, and the logInfo arguments all stay the same. A test only needs to confirm that the logged string is unchanged, including the "null" case.